The HTTP connect timeout is hardcoded as a five-second literal in several places: HttpUtils, FileTransfer, SyncServerMgr, MusicUploadMgr and UpgradeMgr. Changing or tuning it means hunting down each copy. It should be defined once in the shared constants so every connection uses the same value.

Right now HttpUtils sets a connect timeout of 5 * 1000 in both of its request methods, and the same five seconds is repeated in FileTransfer, SyncServerMgr, MusicUploadMgr and UpgradeMgr. Some write it as 5000 and some as 5 * 1000. Nothing ties these together, so adjusting the timeout for slow networks would mean editing every call site and hoping none is missed. I'll add an HTTP_CONNECT_TIME_OUT constant to IMachine, which already lives in the constants package. Every setConnectTimeout call will reference it. I'll keep it at five seconds so behaviour doesn't change.

The read timeouts really do differ per call: 50, 60 and 120 seconds, depending on whether it's a small request or a download or upload. I'm leaving those as they are rather than forcing them into one constant. While I'm in HttpUtils, I'll replace the bare 200 response check with HttpURLConnection.HTTP_OK for readability. Each touched file needs the IMachine import. A test mostly needs to confirm the constant equals 5000 ms.